The facility-join screen no longer builds against the rest of the app. It still imports ViewUtils from an old package and calls helpers and generated bindings by names that have since changed: the cancel helper, the continue button's busy check, the factory cleanup, the home-screen launchers, the privacy screen's intent builder, and several binding views. Its window-insets and Picasso calls also use short, unclear method names. The screen should compile and behave exactly as before: same inset handling, early exit on a missing id, close-while-joining guard, image rules, and navigation after a successful join.

Right now JoinFacilityActivity reads well in its control flow, but many of its calls point at names that no longer match their targets. The status-bar margin is taken from `insets.l()` and released with `insets.c()`. The facility image goes through Picasso as `.n(w, h)`, `.d(...)` and `.b()`. A blank facility id calls `finishWithCancel()`. The close button is guarded by `continueButton.isLoading()`. onDestroy calls `ReflectionFactory.clear()`. The join result routes to `HomeActivity.startWithTrainingProgram`, `start` and `startWithSection`, and the privacy path uses `JoinFacilityPrivacyActivity.newIntent`. The binding fields are `btnChange`, `pageLoading` and `facilityMywellness`, and ViewUtils comes from `util`.

The cause is a sweep of renames across the app. The neighbouring screens are being moved the same way. JoinFacilityPrivacyActivity switches to `app.ui.util.ViewUtils` and `ReflectionFactory.clearFacility()`. CalendarEventPassActivity and DiscoverActivity replace `insets.l()`/`insets.c()` with `systemWindowInsetTop` and `consumeSystemWindowInsets()`, and the one-letter action-bar calls with `setTitle`, `setDisplayHomeAsUpEnabled` and their siblings. This file has to follow so it compiles and reads the same way as those screens.

I keep the work to renaming and do not add compatibility shims that keep the old names alive. Shims would hide the unclear short names instead of removing them, and the sibling activities already call the descriptive names directly. So I map each call onto its counterpart. The insets calls become `systemWindowInsetTop` and `consumeSystemWindowInsets()`. The Picasso chain becomes `resize(w, h)`, `placeholder(...)` and `centerCrop()`, in the same order and for the same two branches. `finishWithCancel` becomes `goBackFail`, and the boolean argument on the close path is kept. `ReflectionFactory.clear()` becomes `clearFacility()`, matching the privacy screen. The HomeActivity launchers become `openTrainingProgram`, `openDefaultPage` and `openLandingPage`, and the "FendaVia" argument stays. The privacy builder becomes `createIntent` with the same three arguments. The binding fields become `changeButton`, `loadingView` and `facilityMyWellness`.

Some mappings need checking, not just assuming. `isAnimating()` replacing `isLoading()` only keeps the close guard if it is true for the whole time `showLoading`/`hideLoading` bracket the join. I want to confirm that on the button class. `goBackFail` must still finish the activity with a cancel result, because the early `return` after it depends on the screen going away. `clearFacility()` must clear the facility interface handed out in onCreate, and I should check whether the old `clear()` also dropped other cached interfaces that something here relied on. The layout ids behind the new binding names also need a look, since a mismatch would only show up as a build error.

Nothing else in the file's logic moves. The blank-id early exit stays. So do the close-resource branch that hides the button when no resource is given, the four-way condition for showing the MyWellness view, and the hard-coded facility id that gets the local placeholder outside custom apps. The privacy-or-join decision in the click handler keeps its condition. Other callers of the old HomeActivity and privacy-intent names elsewhere in the project probably need the same treatment.

A test should pin down the unchanged behaviour. A blank or absent `EXTRA_FACILITY_ID` finishes the screen without starting the membership check. The close tap does nothing while the continue button is busy and cancels otherwise. The top margin equals the system window top inset. The join result routes to the training program when an id is present, to the default home when `shouldOpenHome()` is true, and to the landing section otherwise. Beyond that, a clean build is itself the main check.